If a saved signature is loaded into the signature pad before the view has been laid out, for example while restoring a screen, it is silently lost and the pad shows up empty. The signature should appear once the pad gets its size, so users do not have to sign again.

Right now setSignatureBitmap calls clear() and then draws the signature through ensureBitmap(). That helper returns a nullable Canvas, probably null while width or height is still zero, so before layout the safe call does nothing and the bitmap is dropped. I want to keep the signature when there is no canvas yet and replay it once the view has real dimensions. Overriding onSizeChanged is the natural hook, because that is when the size first becomes known. Reusing setSignatureBitmap there keeps one code path for clearing and scaling into Rect(0, 0, width, height).

A few details follow from this. setSignatureBitmap starts with clear(), so clear() must also reset the pending value, and I store it only after that call. Otherwise clear() would wipe the value I just saved, and an explicit clear() from the caller would not cancel a queued signature. If the size changes but the canvas is still unavailable, the replay simply queues the signature again. Once it is drawn, the pending value stays null, so later resizes do not redraw it. A test should set a bitmap on an unmeasured pad, then trigger a size change and check that the drawn bitmap holds the signature. A second test should check that calling clear() before layout leaves the pad empty.